When I delete one of my own question sets, some of its stored questions can keep their answers attached, and those answers never get the question text folded into them. Also, when a detached answer keeps its question, the saved text picks up stray indentation or blank lines. Deleting a set should detach every stored question's answers cleanly, saving question and answer as two plain lines.

In onDeleteDialogPositiveClick I walk loadedQuestions and call removeThisQuestionNeatly on each one before the IdeaQset links and the set go away. The trouble is that loadedQuestions is screen state. It holds whatever this screen loaded and has not yet saved, not the full list stored for the set. So any stored question that isn't in that list probably keeps its answers pointing at a question that is about to disappear. I'll set loadedQuestions from thisQset?.questions right before the loop. That way the existing null check and loop still work, and a new unsaved set where thisQset is null just does nothing. I'll update the KDoc so it describes this.

The second problem is inside removeThisQuestionNeatly. It builds the merged answer text with a raw string template plus trimIndent. The indentation comes from the source code, and interpolated values get mixed into that, so the result can carry leading or trailing whitespace, or get mangled if the question text itself has newlines. A plain concatenation, userQuestion + "\n" + text, gives exactly two lines.

Tests should cover deleting an opened set with an unsaved or missing question list. They should check that every answer's relatedQuestion ends up null and that its text equals question, newline, answer, with nothing else added.